The comments in the mute click listener for the EXO multi-screen activity no longer match the code. They mention a handoff to resetVolume, a stray "player1's a", and guard flags named playerNEnabled. Readers are misled about how muting works, so the comments should describe the actual behaviour.

The listener checks that activity.player1 is non-null and treats activity.volume equal to 0 as muted. In that case it sets the volume to 0.9f and calls setVolume on each player. Each call is guarded by a playerNPlaying field equalling 1, starting with player1Playing. The header says a non-zero volume goes to resetVolume, but the sibling listeners call activity.muteAll() in that branch, so this one probably does too. That still needs a check before I rely on it. The header also has a dangling "player1's a", and the inline comment names playerNEnabled flags that do not match the player1Playing field I can see.

This is comment-only work, so behaviour does not change. I will rewrite the header to say the volume is passed to player1 and that non-zero volumes hand off to muteAll. I will rename the flag in the inline comment to playerNPlaying. I am not renaming fields to fit the old comments, because the code is the source of truth and other listeners use the same names. No test is needed. Compiling is enough.